The Matatabi bullet jutsu projectile keeps flying after it hits a living entity. It deals damage, sets the target on fire and explodes, but then carries on and can hit again. It should stop and disappear on impact with a living target.

In onImpact, when the hit result has an entity (field_72308_g), the bullet applies damage via func_70097_a using this.damage. It sets the target burning for 6 seconds with func_70015_d(6) and creates an explosion at its own position with explosionRadius. Nothing in that branch kills the projectile, and the existing comment even says it is not removed and can keep flying. So one throw can hurt several entities in a row and set off an explosion at each one, which is probably not intended for a bullet.

The fix is to call func_70106_y() (setDead) at the end of that branch, after the explosion, so the explosion still uses the current position. I'll also update the comment. I'm leaving the else branch alone because it isn't part of this problem. A test should check that after hitting a living entity the projectile is dead and the entity is damaged exactly once.